This file still pulls ElementiLista from the old inizioaa9 form package. It does not use the CheckEtichetta, IntegerField and TextInput field classes from the variazioneAA9 packages, and the rest of the pannelli code is moving to those. The file should use the same component types as the panels it works with, so that the types agree.

Today this file imports ElementiLista from it.zallavo.anag.inizioaa9.form. Meanwhile the panel builders, such as QuadroB and QuadroC, now create and register CheckEtichetta, IntegerField and TextInput from it.zallavo.anag.variazioneAA9.formatocampi in ControlloCampi.hashComponentiForm. Another sibling file also imports ElementiLista from it.zallavo.anag.variazioneAA9.form. Code here that casts or declares those components with the old inizioaa9 types would not match what the panels now create. I point ElementiLista at the variazioneAA9.form package and import the three field types from variazioneAA9.formatocampi.

I only swap imports and leave the logic alone. The class names stay the same, so the code below the imports should compile unchanged, provided the variazioneAA9 classes offer the methods this file calls. I still need to check that. Keeping both the old and new versions of these classes would risk ClassCastExceptions when reading components from hashComponentiForm. A test should build a form and look up entries such as B98 or B31 in hashComponentiForm. It should confirm that code in this file which reads or casts those entries gets the variazioneAA9 classes.